The video capture screen has robustness problems. A recording that finalizes with an error still opens the playback screen. Leaving the screen before the camera use case is set up can crash onPause. A failure while rebinding after a quality change is not handled. These should fail gracefully.

Right now the Finalize branch of the recording listener resets recordingState and the UI, and then opens playback on outputFile whenever screenState is OnResumed. It never checks whether the finalize event reports an error, so a failed recording, whose file may be missing or broken, still goes to playback. I'll add a check for !event.hasError() next to the resumed check and update the comment to match. onPause calls useCase.stopRecording() without any guard. useCase is probably a lateinit that is only assigned once binding finishes, so pausing early would throw. I'll guard the call with ::useCase.isInitialized instead of making the property nullable, which would touch every use of it.

The quality-selection callback starts rebindUseCase in a plain launch. The file probably already has an exceptionHandler for other camera coroutines, so I'll pass that same handler here rather than wrapping the call in its own try/catch. Tests should confirm three things: an errored finalize does not open playback, pausing before binding does not crash, and a failing rebind does not crash the app.